Background tasks that close their progress dialogs cast whatever is found under the dialog tag to one specific progress-dialog class. If a screen shows a different progress dialog implementation under that tag, the cast fails and the task crashes. Closing the dialog should work whatever its concrete type.

In UpdateCheckTask the completion handler gets the fragment manager and looks up "UpdateCheckProgressDialog". It casts the result to ProgressDialogFragment2 and calls dismiss. The only thing the code needs is dismiss, which every DialogFragment has. Casting to the concrete class ties the task to one dialog implementation. If the tag is registered by ProgressDialogFragment or any other dialog, the result is a ClassCastException. I'll cast to DialogFragment instead and drop the now-unused ProgressDialogFragment2 import. The ProgressDialogFragment import stays for now; I still need to check whether anything else in the file uses it.

The same pattern appears in ValidationTask, SpecialityUpdateTask, DownloadUpdatesTask, UploadTask, DownloadProgressTask and FavouritesTask, so I'll change all of them to the base type the same way. Where progress is set, getDialog() is still cast to ProgressDialog, which works off the base type. A missing fragment still throws a NullPointerException on dismiss, as the existing comment notes. A test should show a non-ProgressDialogFragment2 DialogFragment under the tag and check that it is dismissed without a crash.